The map method handler casts `binder.service` to `MapService` and `delegate.proxy` to `MapProxy` in every branch before it obtains a parcel and calls `transact`. These casts and their two imports add noise and compiler warnings, and they tie the handler to concrete remote types it does not otherwise need. Each branch should use the service or proxy directly and keep its behaviour unchanged: the same transaction codes, the same route (binder service or delegate proxy), and the same results. The handler should then no longer import the remote types. This cleanup goes with similar cast removal elsewhere.

In `MapMethodHandler`, each `methodId` branch narrows `host` to `MapController` and reads `host.mapDelegate`. Most branches then call `delegate.binder()`, take `binder.service` and cast it to `MapService`. On that value they call `obtainParcel()` and `transact(_data, code)`, using the codes 12, 14, 13, 10, 19, 11, 15 and 9 in the branches I am touching. Branches 7 and 8 go through `delegate.proxy` instead, cast it to `MapProxy`, and send codes 40 and 17. A comment in branch 7 documents that routing. The only references to `remote.MapService` and `remote.MapProxy` in the file are these casts, which is why the imports exist.

The handler uses nothing from either type beyond `obtainParcel` and `transact`. If the declared type of `binder.service` and of `delegate.proxy` already exposes those two members, the casts are redundant and the compiler is probably flagging them as such. Before I remove them I still need to check those declarations. If either property is typed more loosely, dropping the cast would simply fail to compile, so the build is the real check here. The other file being cleaned up has the same kind of redundant cast on `component.dependencies` in `ComponentFactory`, so this looks like one sweep across the codebase.

I am keeping the explicit local variables `service` and `proxy` rather than inlining `binder.service` into every call. They read clearly and they keep each branch as small as possible. I am also not merging the binder path and the proxy path into a shared helper, even though the branches are nearly identical. The proxy/service split for methods 7 and 8 is deliberate, and its comment should stay accurate. That comment still makes sense once the casts are gone, because it names MapProxy and MapService as the destinations, not as casts. Refactoring the repetition can wait.

On edge cases: a cast to the declared type can never fail, so removing it does not change when an exception is thrown. If the declared type turns out to be a supertype, the old code would have thrown a ClassCastException before reaching the `try`. The new code would instead call the members on whatever object is there. That is the main reason to confirm the property types before going further. The `try` blocks and whatever they catch stay as they are. Branch names such as `isMapToolbarEnabled` are reused across several branches with different codes. That is unclear, but it is outside the scope of this cleanup.

Beyond the casts, the only other edit is deleting the two now-unused imports. The remaining imports, including `errors.RemoteError` and `encoding.ResultEncoder`, stay. If anything else in the file still needed `MapService` or `MapProxy`, the compiler would tell me. I should also look for similar casts in sibling handlers, though that can be a separate pass.

A test should pin down, for each `methodId`, the exact transaction code sent and which object receives it. The binder-service branches should still hit the service, and branches 7 and 8 should still hit the delegate proxy with 40 and 17. A fake delegate whose service and proxy record `transact` calls would make this straightforward to check. It would also catch any accidental swap of the routing, which is the one behaviour this cleanup must not disturb.